The person details screen's view contract uses method names that don't match what they show. The presenter puts a LinkedIn link through setNickName, the date of birth through setDescription, the mobile number through setBirthday, and billing address parts through setPhone and setFax. Reading the presenter, it looks like data goes into the wrong fields, even though the screen is correct. The contract, the fragment and the presenter should use names that say which field each method fills: job position, email, Skype, billing street, shipping city and so on. Nothing the user sees should change.

The view interface inside PersonDetailsContract declares a long list of setters whose names describe a generic contact card: nick name, prefix, salutation, suffix, phonetic name, anniversary, fax, secondary phone and similar. The fragment's implementations write to widgets that mean something else. setDetailsSectionVisible toggles salesPurchasesSection, setCompanyVisible toggles jobPositionLabel, and setFavorite checks customerCheckBox. The presenter follows the widgets, not the names, so it calls view.setFirstName(details.email), view.setMiddleName(details.phones.phone) and view.setFax(details.address.city). The screen works. The code is simply misleading, and anyone adding a field is likely to pick the wrong setter.

I'm going to rename the methods to match the data they show: setLinkedIn, setDateOfBirth, setPhone, setMobile, setSkype, the billing, shipping and company address setters, setCustomerChecked, setSupplierChecked, setSalesPurchasesVisible and setJobPositionVisible. I'll rename the bind* methods the same way so each one keeps lining up with its set* partner, as the interface comment requires. bindEmail becomes bindBillingCountry, bindSecondaryPhone becomes bindCompanyState, and so on. I could leave the names alone and add comments, or collapse everything into one keyed setter. Comments would still leave every call site misleading. A keyed setter would change the contract's shape and lose compile-time checks. A plain rename changes no behaviour and the compiler checks it.

The hard part is that several new names already exist with other meanings. setEmail, setPhone, setMobile, setSkype, setLinkedIn and setFacebook are all declared today, and they fill other widgets. setEmail, for example, becomes the new name for what setFirstName does today. If I rename carelessly, an old call to setEmail would compile and quietly write the billing country value into the email field. So I have to rename the clashing methods off their old names first, moving setEmail to setBillingCountry, setPhone to setBillingStreet and so on. Only after that can I give the freed names to their new owners. Then I'll check every call site in the presenter, and anywhere else that uses this view, against the data it passes. The compiler won't catch a name that still exists but now means something else.

The fragment needs its overrides renamed, and its clearing method needs to call the new names. That method sets the title and every text field to the empty value. It should cover the same fields as before, with the checkboxes, social icons and section visibility still left alone. The interface also has an alias section that forwards to these methods. It probably needs a look in case an alias now shares a name with one of the renamed methods. The bind* parameters keep their old names (email, phone, mobile). That looks odd next to bindBillingCountry, but it does no harm.

I'll keep the presenter's logic exactly as it is: the empty checks, the visibility on both branches for job position, the "dd MMM, yyyy" birth date pattern, and the "skype:%s" URI. Only the method names on the view change.

Tests with a mocked view should check that each response field reaches the right setter. Email should go to setEmail, phones.phone to setPhone, phones.mobile to setMobile, and social.linkedIn and social.facebook to their own setters. A birth date of 5 March 1990 should reach setDateOfBirth as "05 Mar, 1990", and address.street and address.city should go to the billing setters. A test should also check that an empty jobPosition calls setJobPositionVisible(false) and never calls setJobPosition. A fragment test should confirm that clearing the screen empties every text field and leaves the checkboxes untouched.